Some Java code in the admin live-classes screen carries casts that do nothing: the value is already the target type. Lint flags them as redundant, and they add noise. Remove them so the code reads cleaner, with no change in behaviour.

In AdminLiveClasses, two places build a month/year Date the same way. Each uses a SimpleDateFormat with pattern "MM/yyyy", parses selMon+"/"+selYear inside a try that catches ParseException, and casts the result to Date. The parse method already returns a java.util.Date, so the cast is a no-op. The IDE probably reports it as redundant. Nothing breaks today; the cast is just noise.

I'm dropping the cast at both sites and leaving the surrounding logic alone: the formatter, the null initialisation, the try/catch and printStackTrace. Folding the two copies into one helper is tempting, but that is a separate refactor, and the goal here is purely cosmetic. The related screens are getting the same cleanup for redundant findViewById casts, so I'll keep this consistent with that. No test is needed beyond confirming the class still compiles. Parsing behaviour, including the null date when parsing fails, stays exactly as it is.